When loading more renewable instances fails, the page counter stays advanced. The next scroll then requests the page after the one that failed, and those instances never appear. A failed load-more should leave the list positioned so the same page is requested again.

Right now `loadMore()` increments `pageNo` and calls `queryData()`. The comment there says it plainly: a failed request leaves the counter incremented. The observer only shows a toast with `result.getError()` and never touches `pageNo`, so that page is skipped for good. I'd rather not move the increment until after success, because `queryData()` reads `pageNo` when it builds the request. The simplest fix is to step `pageNo` back in the observer's error branch, and only while it is greater than 1, so a failed first load or refresh can't push it to zero. The same pattern probably applies to the other paginated screens, and they get the same guard.

I also need to update the `loadMore()` comment so it describes the rollback. A test should check that a failed page-2 load leaves `pageNo` at 1 and a failed page-1 load leaves it at 1.